When Android recreates the side-menu activity, for example after a configuration change or after the process is restored, the restored activity log screen breaks. The fragment has no no-argument constructor, so the framework cannot rebuild it. A restored log should behave like a fresh one: tapping "view post" on a row still opens the post, the way the side menu's forum does.

Today `ActivityLogFragment` takes its `IOnClickListener` only through its primary constructor. The framework rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even if it were rebuilt some other way, the listener would be gone. Taps from the adapter go to that listener, apart from likes, which `postLike` handles here. I plan to make the primary constructor empty, keep the listener-taking constructor as a secondary one for existing callers, and hold the listener in a `lateinit` field. In `onCreate`, if the field was never set, the fragment is a framework-recreated one. In that case I build a `ViewDiscussionListener` from the hosting `NewSideMenuActivity`, which is the same routing the side menu's forum uses.

For this, `ViewDiscussionListener` also has to implement `ActivityLogFragment.IOnClickListener`. Its existing methods probably already cover the view-post, answer and award callbacks, but I still need to check that the signatures match. `ViewDiscussionFragment` has the same constructor problem and gets the same treatment. The cast to `NewSideMenuActivity` assumes the log is only ever hosted there. A test should recreate the home activity, go back past the landing page, tap view-post in the restored log, and check that `ViewPostFragment` is shown.